The first-time detail screen for electronic invoicing has drifted out of step with the design-system component APIs it uses, and it needs to build against them again. The bubble component now exposes title and description as properties, not setter methods. The vertical card model has renamed its picto and highlight fields. The picto lookup is no longer reached through a mappers object. The screen should still show the attempts bubble and the same four cards, with the first card highlighted. This matters because other invoicing and recovery screens are moving to the same component API at the same time.

Today the fragment reads the ContratosFacturaElectronicaResponse from the view model and, if it is present, configures binding.bubbleIntentos. It calls setTitle and setDescription with the bubble texts and then makes the bubble visible. It also fills two card rows from pantalla.pantallaDetalle.cards. Entries 0 and 1 go into cardPrimera, with the first one HIGHLIGHTED. Entries 2 and 3 go into cardSegunda, all DEFAULT. Each card is built with desPicto taken from UiMappers.findPictoByIdOrDefault and a highlightMode argument. All of these names belong to the old component surface.

The cause is an API migration in the shared components, not a behaviour bug. The sibling manage/deactivate fragment is moving in the same direction: its bubbles switch from setTitle/setDescription to property assignment, and the snackbar type moves under SnackBarHelper. So the right move is to follow the new surface exactly. I will not add adapters or keep the old helper around. For the bubble I assign title and description as properties and leave the visibility handling as it is.

For the cards, CardFeatureVerticalAtomModel now takes picto and state where it took desPicto and highlightMode. I keep the same HighlightMode values, so the first card stays highlighted and the other three stay default. The picto lookup becomes a top-level findPictoById, imported directly instead of through UiMappers. One thing to check is the "OrDefault" semantics. The old helper's name says it falls back for an unknown icon id, and the new name doesn't promise that. I need to look at what findPictoById returns for an unrecognized id. If it returns null, the picto parameter has to accept that, or the card has to handle it sensibly. The trailing false argument to setVerticalModels stays as it is.

Some behaviour is deliberately left alone. The code still indexes cards[0] through cards[3] directly, and the existing comment says fewer entries throw IndexOutOfBoundsException. I am not changing that contract here, because this is a compile-level migration. Hardening the screen against short card lists would be a separate decision about what it should show. The imports change accordingly: UiMappers goes and findPictoById comes in. The other imports in this file, including HighlightMode and CardFeatureVerticalAtomModel, keep their names.

Testing should cover rendering, not just compilation. With a response carrying bubble texts, the bubble should show the given title and description and be visible. With a screen model of four cards, cardPrimera should receive the first two models, the first HIGHLIGHTED and the second DEFAULT. cardSegunda should receive cards 2 and 3, both DEFAULT. Each card should get the title, description and the picto resolved from its icono. A case with an unknown icono would pin down whatever fallback findPictoById actually gives.